FlagResetAction still compiles against placeholder types: base.Unit, functions.Action and runtime.MutableState. Everything around it now speaks the real Kotlin and Compose types. Sibling callback classes already hand Function0 callbacks and androidx.compose.runtime.MutableState values to composables. This class therefore can't receive those callbacks or act as one itself. It should implement and accept the standard Kotlin function and Compose state types, with unchanged behaviour for every kind.

Right now FlagResetAction implements functions.Action, stores its callback as an Action, and takes an Action plus a runtime.MutableState in its constructor. Its invoke switches on kind. Kind 6 sets the state to Boolean.FALSE through setValue. Kind 7, and 8 by falling through, clear it through ProfileComposables.setFlag. Each of those then calls the callback only when it is non-null. The other callers in the package are moving to kotlin.jvm.functions.Function0, Function2, kotlin.Unit and the androidx.compose.runtime state types. So an Action-typed class no longer fits: it can't be passed where a Function0 is expected, and it can't take the Function0 lambdas the screens produce.

The smallest consistent fix is to swap the imports and retype the interface, the callback field, the constructor parameter and the local variables in the null-checked branches to Function0. Then point MutableState at the Compose one. I'd rather not keep Action and add adapters, since every neighbour is dropping it and adapters would just layer wrappers. Branch logic, the null checks and the argument order (action, state, kind) must stay exactly as they are. Other callers of this constructor and ProfileComposables.setFlag probably need a look to confirm they already use the Compose MutableState. A test should check three things. Kind 6 clears via setValue. Kinds 7 and 8 clear via setFlag. A null callback doesn't throw in those kinds.